Two problems in the photo editor's text-sticker screen need fixing and a regression test. First, tapping beside the text field should close it. Today that tap only hides the keyboard, so with a hardware keyboard, or when no soft keyboard appeared, the field stays open. Second, a font download that starts in one editor must still finish there and update its badge, even if a second editor is opened and closed while the download is running. Closing that other editor must not cancel the first editor's font updates.

In the text-sticker fragment's click handler, the branch that handles a tap beside the field ends by hiding the soft keyboard with hideSoftInputFromWindow. The field goes away only as a side effect of the keyboard closing. With a hardware keyboard, or under Robolectric where no soft keyboard ever shows, mEditTextLayout stays visible. The fix belongs in that same branch: after hiding the keyboard, set mEditTextLayout to GONE so the field closes whether or not a keyboard was showing. In the existing test that adds a sticker and checks the 4:3 shape, I'll click R.id.edit_text_layout and assert the layout is no longer shown.

The second concern is font download callbacks across editor instances. The existing download test starts a local HttpServer, taps text_font1, and waits until FontDownloadManager reports state 3 for font1Url and the badge shows 3. Right now the server answers at once, so the download may finish before anything else happens. I'll have the handler wait on a CountDownLatch, with a 5-second timeout so a broken test can't hang forever. That keeps the request in flight while a second editor opens and is torn down.

To tear down the second editor properly, open() has to keep the ActivityController rather than only the activity from setup().get(). I'll add a controller field and set activity from controller.get(). In the test I'll save the first activity, call open() again, click R.id.text_style so the second editor sets up its own font panel, then finish it and run pause, stop and destroy on its controller. After that I restore activity and stickers to the first editor and count down the latch. The existing wait on state 3 and badge state 3, plus the check that the first request path is the CraftyGirls font, then prove that the first editor's badge still gets its update.

Whether this passes depends on how the font manager removes listeners when a fragment or activity goes away. If teardown clears all listeners for a URL, or a shared static one, the first badge never reaches 3 and the wait fails. That code still needs a look to make sure each editor removes only the callbacks it registered. One detail: open() reassigns stickers, so it must be read again from the first activity, or later clicks and current() would target the destroyed view.

The test should pin down three things. A tap beside the field hides it even with no keyboard. One editor's teardown leaves another editor's pending download callbacks alone. The download still completes with the expected request path. The latch gives a fixed order for the second editor's lifecycle against the server response, so the test does not depend on timing.